The no-hits search test in SearchResultActivityTest is fragile. A search answer that is still in flight can touch the views after the test ends and leak into the next test. The test also carries a guard and a helper that add little. Tests should run cleanly and in isolation, so that a failure points at the test that caused it.

Today wordWithoutHitsLeavesTheListEmpty waits until `server != null && hotWordCounted("火星基地")`. It then calls a private shadowIdle helper to drain the main looper and asserts that the adapter is empty. The null check on server probably adds nothing, since the app test case sets up the backend. The one-line helper is used only here, so I inline the Robolectric main-looper idle call. I also add a comment explaining why the wait works: the server counts each searched word among its hot words, so seeing the word in listHotSearchWord means the search was answered.

The deeper problem is in AppTestCase.tearDownApp. It only idles the main looper once, so answers still on their way can arrive later and update views in the next test. I change the teardown to sleep briefly and then idleFor a short Duration, giving late responses and layout a chance to land. A test should pin down that the list stays at zero items once the search has completed.